Several classes in this package, including the AES-CMAC MAC, the AES-GCM AEAD, the MAC tag verifier, the AEAD tag cipher and the ChaCha20 engine, rely on local copies of helpers for key-size checks, byte XOR/concat/compare, CMAC block doubling and padding, the FIPS compatibility check, and JCE cipher lookup. Tink already provides these. Keeping parallel copies risks drift from the library's behaviour and adds code to maintain. The classes should use Tink's own utilities, and their MAC and encryption output and error behaviour should stay exactly as they are.

Today `AesCmac` checks the key length with `AesKeyValidator.validateKeySize`. It derives `subkey1` and `subkey2` by running `AesBlockUtil.doubleBlock` on the encryption of a zero block, then once more on `subkey1`. `newCipher` refuses to build when `FipsMode.isCompatible(1)` is false and otherwise gets "AES/ECB/NoPadding" from `CryptoEngineFactory.cipher`. `computeMac` XORs the last block with a subkey through `ByteArrayOps.xorRange` or `ByteArrayOps.xor`, pads a partial last block with `AesBlockUtil.padBlock`, chains the earlier blocks through AES, and truncates with `Arrays.copyOf`. Every one of these helpers has a Tink counterpart, so the local versions are pure duplication.

The mapping is direct. `Validators.validateAesKeySize` replaces the key-size check. `AesUtil.dbl` and `AesUtil.cmacPad` replace doubling and padding. `Bytes.xor` replaces both XOR forms: the five-argument offset form for in-range XOR and the two-array form for whole blocks. `EngineFactory.CIPHER` replaces the cipher lookup. I would rather swap call sites one for one than restructure the CMAC loop or write a new wrapper. That keeps the algorithm as it is, so any change in output can only come from a helper behaving differently.

The FIPS check is the part that needs care. `FipsMode.isCompatible(1)` has an opaque integer argument. I map it to `TinkFipsUtil.AlgorithmFipsCompatibility.ALGORITHM_NOT_FIPS.isCompatible()`, which I expect to return false exactly when FIPS-only mode is on. I need to confirm that matches what the old call meant. The comment above the check still names the old call and deserves a look. For the XOR calls, every whole-block XOR here pairs two 16-byte arrays. That includes the padded last block with `subkey2` and the last block with the chaining value, so Tink's two-array `Bytes.xor` should be satisfied whatever its rule on length mismatch. The `macLength` bounds behaviour stays with `Arrays.copyOf`.

The same swap runs through the rest of the package. `AesGcmJceCipher` uses `Validators.validateAesKeySize` and `SubtleUtil.isAndroid`. `MacTagVerifier` compares tags with `Bytes.equal`. `AeadTagCipher` builds its MAC input with `Bytes.concat`. `ChaCha20Engine` uses the `ByteBuffer` form of `Bytes.xor`. The per-thread GCM cipher supplier has to fetch "AES/GCM/NoPadding" from `EngineFactory.CIPHER`. The old `CryptoEngineFactory` no longer offers a static `cipher` field, so every caller of `CryptoEngineFactory.cipher` probably needs moving. The `Aead` and `IndCpaCipher` types now come from Tink.

Tests should pin the behaviour, not the helpers. For CMAC I would use published known-answer vectors covering an exact multiple of 16 bytes, which takes the `subkey1` path, and a partial last block, which takes the padded `subkey2` path. I would also cover truncated tag lengths and invalid key sizes being rejected at construction. Another test should check that construction fails with "Can not use AES-CMAC in FIPS-mode." when FIPS-only mode is on. Round-trip and tamper tests for the GCM and tag-cipher AEADs and the MAC verifier would confirm the other moved classes still behave the same.